The row bindings call their image-loading helper through an unclear name, `h.z.x.a`. That name says nothing about what the call does, and several different helpers share it. Readers and maintainers should be able to tell from each call site what is being bound, so the calls should use a clearly named, shared set of binding helpers instead.

ContactItemBinding's executeBindings loads the promotion's image into photoView with `h.z.x.a(photoView, image, null, …)`. It then sets subtitleView and titleView through TextViewBindingAdapter, all when `(dirtyFlags & 3) != 0`. The trouble is the name. The same `a` in other bindings is the image loader with nine arguments, an authors-list setter, a bookmark toggle, and a story loader. Only the argument types tell them apart, so no call site is readable.

I point every binding at a named `util.binding.BindingAdapters` class, with loadImage, setAuthors, setBookmarked and loadStory. I don't give each binding its own local helper, because one shared class keeps a single definition. Here that means one import and a `BindingAdapters.loadImage` call. The arguments stay the same, including the seven trailing nulls, and the dirty-flag condition stays the same. A test should confirm that a null image still reaches the loader as null and that both text views are still set together.